The expandable views rotate their arrow through several scattered helpers that have different names for the same rotate-and-flip setup: `a.K`, `prepare`, `attachAnimation`, `applyAnimation`. This makes the arrow behaviour hard to find and maintain. One shared, clearly named helper should serve all of them. Arrow rotation and timing must stay the same.

In this card row the header tap builds a RotateAnimation turning the arrow 0 to 180 degrees about its own centre. It then hands the animation to `a.K(rotation, null, this)` from `r.a.a.a.a`, sets a 300 ms duration and starts it. The name `a.K` says nothing about what it does. The sibling views (the payment and remittance views, the toggle lambdas) do the same step through other helpers with other names. That duplication is the real problem. I'm consolidating onto the `AnimationHelper` object in `helpers`, whose `prepareAnimation(animation, listener, view)` attaches a listener that flips the view by 180 degrees when the animation ends. The caller still sets the duration and starts it.

Here I only swap the import and the call. Rotation parameters, the null listener, the 300 ms duration and `startAnimation` stay as they are. I should check that the end-of-animation flip matches what `a.K` did before, so the arrow settles in the same orientation. Once every caller has moved, the old helpers probably become unused and can be removed. A test should confirm that after a tap the rotation carries a listener and that the arrow ends flipped.